The search button at the top of the main screen does nothing when tapped, so users can't start a search from there. It should respond to taps like the other controls on the screen. Separately, the block that reads the stored user id in the click handling passes the wrong context to the preferences helper.

In initView, MainFragment registers with EventBus and builds the BottomBar. It never attaches a click listener to the R.id.search view, so taps never reach onClick. The fragment already implements View.OnClickListener and routes clicks through a switch, so the natural fix is to call setOnClickListener(this) on that view in initView. A separate anonymous listener would split the handling away from the other controls. I still need to check that onClick has a case for R.id.search that does the intended work.

Further down in that click handling, SharedPreferencesHelper.getInstance is passed `this`, which is the fragment and not a Context. That probably won't compile, or it resolves to the wrong overload. The surrounding code already uses _mActivity for contexts, so I'll pass _mActivity to read the "firsteye" preferences. A test should confirm that tapping search reaches its handler and that the userId lookup reads the same store other screens write.